In the recharge report, each transaction's created date is shown on a 12-hour clock with no AM/PM marker, so a morning and an evening recharge look identical. Users need to tell them apart to reconcile transactions, so the displayed time should say AM or PM.

Each row in the report's list takes `getCreatedDate()` from a `ModelClassLastTransaction`. That value is a string with epoch milliseconds between parentheses. The code pulls out the number between the last "(" and the last ")", builds a `Date` from it, and formats it with `SimpleDateFormat` using the pattern "dd MMM yyyy hh:mm:ss". The `hh` field is the 1–12 hour, and nothing marks the half of the day, so 09:15 and 21:15 both show as "09:15". If parsing throws, the catch leaves the raw string in place, and that fallback should stay.

The smallest fix is to add the `a` marker to the end of the pattern. Switching to `HH` would also remove the ambiguity, but keeping the 12-hour style with AM/PM changes the look least. The marker text follows the default locale, like the month name already does. A test should check that an afternoon timestamp formats with "PM" and a morning one with "AM", and that a string without parentheses still falls back to the raw value.